Across the codebase, values that are already declared with the right type get cast to that same type again. For example, a String[] is cast back to String[] before it is indexed. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. They should be removed with no change in behaviour.

In this file, two places read a real device address from a property. In each, the result of getValueObject or getPropValueAsObject is already cast to String[] and assigned to a String[] local, hrVals or pVal. The element is then read through a second cast, ((String[])hrVals)[0] and ((String[])pVal)[0]. The inner cast does nothing and only earns a compiler warning. The cast that matters is the one on the assignment, because the source returns Object. That cast has to stay. I drop only the repeated one and index the local directly.

The guards stay exactly as they are. One site checks for null and for length greater than 0. The other checks only for null, so an empty array there would still fail on index 0. That behaviour is unchanged by this cleanup. The same kind of redundant cast also goes in other classes, such as ActionNode and ConfigManagerTemplate. No new test is needed: compiling without the redundant-cast warnings and having the existing behaviour unchanged is enough.